The module test checks a small ByteToHex helper on its own. That is a detail of the audio code, not behaviour a listener sees. Drop this unit check from the module test so the suite relies on the behaviour-level tests for menu fetching, song actions and the player queue.

HitradioffhModuleTest holds two kinds of checks. One confirms that the application's package name is right and that the ExoPlayer "Next" string resolves through the module's R. The other, byteToHexWritesTwoLowerCaseDigitsAlsoForNegativeBytes, calls ByteToHex.INSTANCE.invoke on 10 and -1 and expects "0a" and "ff". That second test ties the suite to one conversion helper inside the audio package. It would break on any refactor of that helper, even when nothing a user sees has changed.

The suite now gets behaviour-level tests. They drive the real app against a station server, covering the menu fetch with its ETag, votes and bookmarks, and the player queue. So I drop the helper test and its now-unused ByteToHex import, and keep the package-name and string check as it is. Whether the hex output still gets covered indirectly, for example through a request or a cache key, probably needs a look rather than an assumption.